The city card composable calls its helpers through names that say nothing: Ff.a_2.a, .d, .f, .h and .c, SpacerComposables.spacer. Several locals are typed with unclear names (Q_2, a0_2, x_2, md.a_2), and a0_2 and x_2 may not even resolve. The class comment also points at an unclear helper. I want the file to refer to the shared overview helpers, the vertical spacer and the standard Compose types by their readable names, without changing behaviour. Right now nobody can tell what the card draws without tracing each call.

CityCardLambda has two bodies, chosen by kind. In kind 0 it builds a full-size box, remembers an action (a CaseRunner built with 25 and uiState) and passes it to Ff.a_2.a. It then opens a column padded horizontally by f16, which is 16. Inside the column it places spacers of 60, f16 and 24, each followed by a helper: Ff.a_2.h, then Ff.a_2.f with this.onClick, then Ff.a_2.c. Any other kind just calls Ff.a_2.d(null, this.state, this.onClick). The logic is fine. The names are the problem: every call site makes me look up what the helper actually draws.

The typing has gaps too. The box measure policy is declared as Q_2, imported from H0. The column policy is declared as x_2, and both composition-local maps as a0_2. Neither of those has an import in this file. Meanwhile MeasurePolicy and CompositionLocalMap are already imported and go unused. The cleanest fix is to type these locals with the Compose interfaces the values really are. Then the H0.Q_2 import can go. The remembered action is cast to md.a_2, but all that matters to the callee is a no-argument callback, so I cast it to kotlin.jvm.functions.Function0. I still need to check that CaseRunner implements Function0, or that md.a_2 extends it. Otherwise the cast fails at runtime on the first composition.

For the helpers, I point each call at its readable name in app.util.ComposeHelpers. Ff.a_2.a becomes ToolbarIconButton, h becomes EmptyStateText, f becomes ClickableCard, c becomes EmptyFavoritesMessage, and d becomes SearchBar. The spacer becomes P8.SpacerKt.verticalSpace. I could leave the calls alone and only add comments, but that keeps two names for one thing and leaves the unresolved types in place. Renaming at the call sites is what makes the file compile cleanly and read plainly. I also rewrite the class comment so it names the search bar instead of Ff.a_2.d.

The renamed calls must keep their exact arguments and $changed values: 0 for the helpers, 6 for the spacers, and 0 for the search bar here. The call order matters as well. The composer tracks groups and nodes by position, so the box and column each need their startReusableNode and two endNode calls in the same places. The spacers and helpers must also stay in the same sequence, or group keys shift. f16 still drives both the horizontal padding and the second spacer, and the existing comment about that stays true. The kind-other branch still skips when the low bits of the changed value equal 2 and the composer is skipping.

Other callers have to move with this. PreviewLambda passes a remembered action and state to the same search-bar helper with flags 384, and it needs the same rename so that only one name exists. I also need to check that ComposeHelpers really exposes these signatures. ToolbarIconButton must take a Function0 and a composer. EmptyStateText and EmptyFavoritesMessage must take an int and a composer. SearchBar must take a nullable first argument, the state, the callback, the composer and the flags. Any remaining references to Ff.a_2 or SpacerComposables elsewhere probably need the same treatment.

A test should compose kind 0 with a UI state. It should check that the toolbar action, empty-state text, clickable card and empty-favourites message all appear in order, and that tapping the card calls onClick. A second case should compose a non-zero kind and confirm that the search bar shows the given state and forwards onClick unchanged.